The one-argument function type across the codebase is the unclear name yh.c_2 and not the standard kotlin.jvm.functions.Function1. This makes callbacks such as the sheet's drag handler hard to read and hard to pass between modules. All of these should use the standard Function1 type.

SheetContentLambda stores its constructor arguments as fields and forwards them to d7_2.c when it is invoked. The dragHandler field and its constructor parameter are typed as yh.c_2. Many other classes are moving from yh.c_2 to Function1 at the same time. Some of them implement it, such as the row key selectors, binders and dispatch blocks. Others hold it as a field or parameter, such as TitleLambda.onClick, SettingsHolder.configure and ComposeHost.Content. If this class kept yh.c_2, callers that now build Function1 values could no longer pass them to it. So I retype both the field and the parameter and import kotlin.jvm.functions.Function1. Field assignment stays positional, so nothing else in the constructor changes.

I use the raw Function1 here, the same as other fields and parameters like onClick, configure and the ComposeHost block. Only implementing classes give Function1<Object, Object>.

d7_2.c still receives dragHandler, and I need to check that it accepts a Function1. Any construction site that passes a yh.c_2 needs a look too.

A test should build the lambda with a Function1 drag handler, invoke it, and check that the same handler reaches d7_2.c.